The workspace identity model classes mark non-null values with several different annotations: PendingIdentityChoice uses NonNull3, WorkspaceIdentity uses NonNull2, WorkspaceIdentityOption uses NeverNull, and SettingsWorkspaceSelection uses NonNull3. Each annotation means the same thing, but tooling and readers have to learn each one separately. Lint and IDE checks may not recognise them the same way. I want these classes to use the one standard Android non-null annotation everywhere a value is guaranteed non-null. The nullable markers and all runtime behaviour stay as they are.

PendingIdentityChoice is a plain data holder. It has eleven public final fields, a constructor, componentN accessors, a copy method and its default-argument helper, getters, hashCode, equals and toString. The String fields teamId, organizationId, displayName and identityId, plus the WorkspaceSeatStatus seatStatus, are marked with NonNull3. The same annotation sits on their constructor and copy parameters, on the matching component and getter methods, on copy's return type and on toString. memberDisplayName and hasPendingSeatRequest carry Nullable2. The booleans carry no annotation.

The problem is inconsistency more than wrong behaviour. Sibling classes in the same package use NonNull2 and NeverNull for the same idea. It is unclear which of these, if any, a null-checker understands. Android's own android.annotation.NonNull is a well-known name, so I'm moving every non-null marker onto it. In this file that means importing android.annotation.NonNull and replacing each NonNull3 one for one. The annotation stays on the same targets and no new annotation is introduced.

I considered two other routes. One was to keep one of the local annotations and standardise on it. The other was to replace the nullable side as well. Keeping a local annotation would leave the project tied to a marker whose meaning and retention are unclear. Touching Nullable2 and CanBeNull would widen the change for no clear gain. The nullable markers can be unified later in a separate step. So Nullable2 stays exactly as it is here, and CanBeNull stays in WorkspaceIdentityOption.

Edge cases are few, because annotations don't change bytecode behaviour here. Copy still passes arguments straight to the constructor. The default-argument helper still picks fields by mask bits 1 through 1024. toString still builds the same text with the closing ')' appended after isSuperAdministrator. Unlike WorkspaceIdentity and WorkspaceIdentityOption, this constructor has no getClass() null checks. I am not adding any, since that would be a behaviour change beyond the annotation swap. I also need to watch for NonNull3 being referenced by simple name without an import in the same package. Once no class uses it, the NonNull3 declaration itself may become unused. Whether to delete it, along with NonNull2 and NeverNull, needs a project-wide search for remaining uses.

The same swap goes into the sibling files. WorkspaceIdentity's NonNull2 and WorkspaceIdentityOption's NeverNull both become NonNull, including the static Companion field in the latter. SettingsWorkspaceSelection swaps its explicit unnamed.NonNull3 import for android.annotation.NonNull. Other classes probably still use the old annotations too, so I'll grep for NonNull2, NonNull3 and NeverNull and convert every hit. I also need to confirm that android.annotation.NonNull resolves on the compile classpath these sources build against.

For tests, behaviour should be identical. Existing equality, hashCode, copy and toString tests on PendingIdentityChoice should pass untouched. A small reflective check that the non-null accessors and fields carry android.annotation.NonNull would only work if the annotation is retained at runtime, and that still needs a look. Without it, compilation plus a grep confirming no NonNull3 annotation remains on any PendingIdentityChoice member is the practical guard.